The onboarding page's button callback, like many of its neighbours, implements an unclearly named single-method interface z9.c_2 with a method a. Its callers and sibling classes are moving to the standard Kotlin function types. This class should follow, so it can be passed wherever a Function1 is expected and reads plainly.

PermissionManagerAction implements z9.c_2 and handles a DialogContent through a. If the page carries an onClick, it runs it. Otherwise, when Settings.canDrawOverlays holds and every privacy permission is granted, it builds an InterstitialAdAction of kind 1 and calls its b. Code that now expects kotlin.jvm.functions.Function1 probably can't take this class until it implements that type, and InterstitialAdAction probably now exposes invoke rather than b, so that call site has to follow.

I keep the mapping one-for-one and leave the behaviour alone. z9.c_2 becomes Function1 with a renamed to invoke, the b call becomes invoke, and the class still returns kotlin.Unit.INSTANCE. I could keep the old interface alongside the new one as a bridge, but the rest of the code is converting all at once, so I drop it. Anything that still casts this object to z9.c_2 or calls .a on it needs a look. A test should check that the onClick runs when it is present. It should also check that the interstitial path fires only when both the overlay permission and the other permissions are granted.